The redeem input screen's analytics service string takes its sub-category from a helper that is not the one used for purchase-request tags elsewhere. The redeem and purchase flows should tag purchase-request data the same way, so that reports line up across screens.

In the redeem input fragment, serviceSubCategory1 is built from AATaggingUtils.getRequestSubCategory when flowListener.getPurchaseRequest() is non-null, and it is an empty string otherwise. It feeds the service string, which then ends in a trailing colon when it is empty. The redeem completion fragment derives its value from the same purchase request with getServiceSubCategory, and the purchase input fragment uses getRiskCategory. So the same request yields tags from three different helpers. I want a single form tag, so I am switching this call to AATaggingUtils.getPurchaseFormTag and making the same switch at the other two call sites.

The null guard and the empty-string fallback stay as they are, so the trailing-colon case still happens. pageName is assigned after this value and does not depend on it. The review fragment takes its tag from the product rather than the request, so it needs its own look. A test should check the service string both with and without a purchase request.